The static parseFrom overloads on our message classes (Sign$CVilageInfo, User$CUserData, Msg$CMsgPBContent, User$CUserPostInfoReq, User$CInfoValue and others) each downcast the result of newBuilder().mergeFrom(...) to their own builder class before calling buildParsed(). Now that mergeFrom hands back the message's own builder type, these casts are redundant noise. They trigger compiler warnings and could mask a real type mismatch behind a runtime cast. The parse entry points should read cleanly without casts, while keeping exactly the same parsing behaviour and thrown exceptions.

Each parseFrom overload builds a fresh builder, merges the input into it, casts the result to the concrete builder type (VilageInfoBuilder, UserDataBuilder, PBContentBuilder, UserPostInfoReqBuilder, CInfoValueBuilder), and only then calls buildParsed(). The comment above the first overload in Sign$CVilageInfo explains why: mergeFrom returns the library's general builder type, which has no buildParsed(). The base classes carry the message and builder as type parameters, as in LegacyMessageLite<User$CUserData, ...>. So mergeFrom probably returns that builder type now, and the casts no longer do anything.

I can either leave the casts in as harmless or drop them. Dropping them is better because a redundant cast is an unchecked escape hatch. If the generic binding were ever wrong, the cast would defer the failure to run time instead of the compiler catching it. The change is purely at the call-site expression level: the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, all keep the same signatures and throws clauses. Only the single-argument CodedInputStream variant is touched among the CodedInputStream overloads here. The two-argument one and parseDelimitedFrom still need a look for the same pattern. The same edit repeats across the other message classes. The explanatory comment in Sign$CVilageInfo no longer describes the code and should be revisited.

A test should pin down that every parseFrom overload still round-trips a serialized message to an equal instance. It should also check that malformed input still raises InvalidProtocolBufferException. Beyond that, the build compiling with these casts gone is itself the check that mergeFrom's return type is really the concrete builder.